Code that opens HomeListActivity passes its list type as bare integers: 104 for the news menu entry, and 100 elsewhere. These magic numbers are easy to mistype and hard to trace. The type values should come from one named, shared place so every caller stays consistent.

In MenuUtil, the branch that builds an Intent for HomeListActivity sets "Intent_HomeListActivity_Type" to the literal 104, alongside the name and the Eparent_id extras. BaseActivity does the same with 100 for a link target. Nothing at these call sites says what 104 or 100 mean. Whoever reads the extra in HomeListActivity has to match them by value. I want these values to live as named constants on HomeHeaderView in the home widget package, since the home header is probably where these list types originate. Then both callers can refer to HomeHeaderView_IntentType_News and HomeHeaderView_IntentType_Normal.

The edge case that matters is that the constants must keep exactly the same values, 104 for News and 100 for Normal. The receiving side and any other senders that still use literals have to keep agreeing. I still need to look for other places that pass these numbers or compare against them and switch them over too. I'm only adding the import and swapping the argument here. The extra key and the other extras stay as they are. A test should check that the intent built for the news menu code still carries type 104, and that the BaseActivity path still carries 100.